The verification and resource-update screen leaks resources and can record an update that never took effect. Several zip streams, zip files, asset input streams and HTTP connections are opened and never closed, so repeated launches or update checks hold onto file handles and connections. Worse, when a downloaded resource package fails its checksum, the app still saves the remote version and link as the current ones. The next launch then believes it is up to date and never retries the download. Streams and connections should be released once used, and the stored version should advance only when the package verifies.

Right now the activity opens a lot of I/O and walks away from it. The zip-reading loops over `zin` finish without closing the stream. The asset XML reads, one through `docBuilder.parse(is)` and one through `xmlReader.parse(inputSource)`, never close `is`. The library extraction loop never closes `zipFile`. In the download branch that returns true after iterating the zip, neither `zin` nor `conn` is released. In the error path that returns false, the stream `is` is closed when it exists, but if it was never opened, `conn` stays connected.

The fix is to close each resource at the point where the code is finished with it: after the parse call, after the zip loop, and before `return true`. In the failure branch, the existing `is` cleanup gets an else-if that calls `conn.disconnect()` when `conn` is non-null. Try-with-resources or finally blocks would be more thorough, but they mean restructuring several long try/catch blocks. I'm keeping the change local. The exception paths still need a look later, because an exception thrown mid-loop will still skip these closes. One detail: in the DOM case I close `is` right after `parse`, before the document is used, and that is fine because the document is already fully built.

The more serious bug is in the post-download step. After comparing `localMd5` with `remoteCheckSum`, the code always writes SHARE_VERSION_KEY and SHARE_LINK_KEY. It does this even when it has just queued DIALOG_DOWNLOAD_ERROR, or when it falls back to the existing old package. For the error case, I return right after scheduling the dialog, so nothing else runs. For the fallback case, the app still continues into the game, but it saves the version only when `localMd5` is non-null and matches `remoteCheckSum` ignoring case. That way a later launch still sees an outdated version and tries the download again.

Tests should check three cases. A checksum mismatch with no old package shows the error and leaves the preferences untouched. A mismatch with an old package proceeds but keeps the old version. A match stores both keys. A null `localMd5` must not throw.